The result type in the `result` package is named `CallbackRegistry`, yet it is a success/failure outcome carrying a value or an error, not a registry of callbacks. The name misleads anyone reading repository signatures. It should be renamed to describe what it holds, everywhere it is used.

Today `fetchSubscriptions` in `SubscriptionRepository` returns a `CallbackRegistry`, imported next to `Failure`, `Success` and `UnknownFailure`. Elsewhere the same type appears as `CallbackRegistry<Subscriptions, Exception>` and is checked through `ResultUtils.isSuccess` and `isSuccess`. It is plainly a value-or-error result, and the name suggests a registry of listeners. I am renaming it to `DataResult` rather than adding a typealias. A typealias would leave the misleading name in place and give two names for one type.

This is purely a rename. The signature here also has to match `SubscriptionDataSource.fetchSubscriptions`, so that interface needs the same update. Every other importer needs it too: `MappingCollector`'s cast, `MessageRepository`'s signatures, and probably more files. I still need to check whether the type is referenced by string anywhere, for example in serialization or reflection. No behaviour changes, so the checks to pin down are compilation and that the existing tests still pass unchanged.